The new tabbed commission-receive screen needs a shared view model it can drive, and OrderReceiveViewModel can't serve it yet. Today the screen can start loading the commission types but can't observe them as a plain list. A tap on an empty filter bar does not retry loading. The filter sheet's amount and deadline-range choices can't be applied. Each tab page has no way to get the current filter for its own type, where type 0 means "all", or to learn that the filter changed. The tabbed screen and its pages should work end to end without breaking the existing single-list usage.

OrderReceiveViewModel holds the filter state in private fields: amount, deadline and type. The private filter() method turns them into a SearchFilterInput, or returns null when none is set. initialize() only makes tabs follow tabsRepo.getTabs(). That fits one list screen with one type. The tabbed screen is different. It needs the loaded types as a List<TabInfo>, not as a Resource2. Its filter sheet picks a deadline range in seconds, which is not the duration deadline models. Each tab page asks for the filter with its own type.

I'll add a tabList MediatorLiveData that copies data out of each successful tabs result. The tab list is exposed through a getter that calls initialize() the first time, tracked with a tabsRequested flag, so the fragment doesn't need to remember to start the load. Retry after an empty load just calls initialize() again.

For the deadline range I'll add deadlineBegin and deadlineEnd as separate fields rather than reusing deadline. deadline feeds deadlineMaxDuration and means something else. filter() then checks all five fields for its null short-circuit and passes both range ends to the builder. The sheet's setter stores the amount as a Pair, or as null when both ends are null, so a cleared sheet sends no filter at all. It then refreshes and posts a Unit to a filterChanged MutableLiveData that the pages observe.

For per-tab filters I considered building a second filter function with a type parameter. Instead I'll temporarily swap type, call filter(), and restore it, so all the builder logic stays in one place. Type 0 maps to null so "全部" sends no draftType.

filterChanged emits Unit every time, and a page observing it also gets the last value when it starts. It already refreshes in observeData, so a freshly attached page may refresh twice. That costs a repeated request, not wrong data. Tests should check that an empty sheet plus tab 0 gives a null filter, that a deadline range alone gives a non-null filter with begin and end set, that filterFor leaves type unchanged for the single-list path, and that tabList updates only on success.